The Wordle screen's view model has fallen out of step with the reworked Wordle data source, game model and event types, so the screen no longer builds. Beyond that, players cannot delete a typed letter. The board may also not update as letters are typed, because the current input is changed in place without telling observers. The settings dialog's "start" action has no single way to apply a chosen word length and/or language and begin that game. Bring the view model up to date and add these player actions, so the game can be built and played again.

Right now `WordleViewModel` calls the data source through getter-style methods: `getLetterCount()`, `getLanguage()`, `setLetterCount()`, `setLanguage()` and `getCharacters()`. `WordleDataSource` now exposes `letterCount` and `language` as preference-backed `var` properties and has `getWordleCharacters()` instead. The game model is also read through old names: `targetWord`, `isFinished` and `gameId`. The data source builds it with `text`, and it is stored and matched by `uniqueId`, so I take `text`, `finished` and `uniqueId` as the current names. The events I emit use `NotEnoughLetters`, `Reveal`, `KeyColor` and `Submitted`, and those need to become `TooShort`, `RowHint`, `LetterRevealed` and `Finished`. That is mostly mechanical renaming across `addLetter`, `submit`, the load path in `restart`, `isGameActive` and the share-text builder. The logic in those paths stays as it is.

`getWordLength()` and `getMaxAttempts()` map to `language` and `letterCount` respectively. Those names are confusing, and the fragment now checks `getWordLength() == 1` for the language. I'm switching them to the properties without changing what they return, but the naming deserves a separate look.

Input has its own problem. `addLetter` does `_currentInput.value?.add(key)`, which mutates the list inside the LiveData, so observers of `_currentInput` are probably never notified. After the add I'll call the `refresh()` helper so the value is re-dispatched. I'm adding `removeLetter()` for backspace, guarded by `isGameActive()` the same way `addLetter` and `submit` are. It calls `removeLastItem()` from `app.ui.helpers` instead of hand-mutating the list, so removing and notifying stay together. I still need to confirm that `removeLastItem` is a no-op on an empty or null list, because backspace on an empty row is the common edge case. `addLetter` keeps its existing bound: it only appends while the size is below `letterCount`.

`getLetterStates()` builds a new `Transformations.switchMap` every time it is called. Each caller therefore gets its own LiveData, and calling it from a lifecycle callback stacks up observers. A single `val letterStates` built once from `_enteredWords` gives everyone the same stream. The fragment and any other callers will have to switch from the function call to the property.

The settings dialog needs to apply a chosen length and language and then start that game. I could have the fragment call `changedLetterCount`, `changed` and `restart` in sequence. But then the dialog would own the rule about what to skip and the ordering. `startNewGame(letterCount: Int?, language: Int?)` treats null as "unchanged", writes whichever values were given, and then calls `restart()`. The writes happen first, so `restart()` reads the new preferences. If both arguments are null, it just restarts.

Tests should cover the following. `addLetter` notifies observers on each key and ignores input once the row holds `letterCount` letters or the game is finished. `removeLetter` drops only the last letter, and does nothing on an empty row or a finished game. `submit` with too few letters emits `TooShort`. A winning or final submit emits `Finished` and sets `finished` and `isWon` on the model. `startNewGame` persists only the non-null values before restarting. `letterStates` returns the same instance on repeated access.